The give-power manager screen holds its header text views in static fields so setTopTitle can work without an instance. After the screen closes, those fields still point at the dead screen's views. That keeps the destroyed activity alive in memory. Once the screen is gone, the fields should no longer hold its views.

Right now the five static TextViews (mTextViewIsGive, mTextViewPowerStyle, mTextViewTitleTopMM, mTextViewRelease, mTextViewDePower) are set in initView and never cleared. The static setTopTitle path writes to them, for example mTextViewRelease.setText("您已经添加该家长!"). Because they are static, they outlive the activity. They keep its view hierarchy, and through it the Context, reachable after destroy. Making them instance fields would be cleaner. But setTopTitle is meant to be callable without an instance, so that would break its callers. The smaller fix is to null all five in an onDestroy override after super.onDestroy(), and to update the field comment to say the views are valid only until the instance is destroyed.

One edge case: a static setTopTitle call after destroy would now hit null, where before it wrote to a stale view. Its callers and any null handling still need a look, and a guard may be needed there. A test should show that after the activity is destroyed, the static fields no longer reference its views.